In ScreenContent, the two-callback constructors take parameters named callback0 and callback02, which hide which one is the header and which is the body. The doc comment about the unused int parameter also sits above the page-host constructor rather than the one it describes. Readers are misled about which constructor does what.

Right now ScreenContent has a kind 0 constructor and a kind 1 constructor. Each takes two Function0 values and stores the first in header and the second in body. The parameter names callback0 and callback02 hide that order, so a caller has to read the body to know which lambda goes where. There is also a stray Javadoc saying the int parameter only selects the constructor and is never stored. It sits directly above the kind 2 page-host constructor, which already has its own comment and no lone int, so it documents the wrong thing. It belongs on the (Function0, Function0, int) constructor, which stores no value for i and sets kind to 1.

I'll rename the parameters to header and body in both constructors and move that comment onto the three-argument one. Behaviour doesn't change: the same fields get the same arguments, and kind stays 0 or 1. Because parameter names aren't part of a Java signature, callers don't need to change. It's enough to check that the file compiles and that any tests for kind, header and body still pass.